The order history factories in app.view.di take their view dependency as the project's own app.inject.Provider2 rather than the standard javax.inject.Provider. This ties them to a custom type that the rest of the Dagger wiring probably doesn't expect. They should accept the standard provider type so they fit normal Dagger composition.

Today ItemViewFactory holds a Provider2<OrderHistoryFragment> field. Both its constructor and its static create method take that type too. The same pattern repeats across the sibling factories in the package: UrlSpanFactory, ContextFactory, ListViewFactory, ActionModeFactory, FooterViewFactory, HeaderViewFactory, and BrowseViewFactory, which wraps a ToolbarSetForwarder. Each of them implements Dagger's Factory, so callers would naturally pass a javax.inject.Provider. Provider2 forces a project-specific type at every call site.

I'm swapping the import and the three type uses to javax.inject.Provider. I'm not adapting Provider2 at the boundary, because that would keep the odd type alive. The get body of ItemViewFactory probably only calls viewProvider.get(), which Provider offers, but I still need to check it. Whoever calls create or the constructor, most likely the generated component, must now pass a javax Provider. I should also check whether any other code still uses Provider2. A compile of the component, plus a test that ItemViewFactory.create accepts a plain Provider and returns the listener from the module, would pin this down.